When the viewer is asked to display an annotation whose id names a different document than the one currently open, it does not switch to that document. Instead it rebuilds a document from the session's current parameters, so the viewer stays on the wrong document, without that document's annotations. Displaying an annotation from another document should open the document named in the id, with its annotations, before navigating to the annotation.

Right now `displayAnnotation` parses the string into an `AnnotationId` and checks `isSameDocument` against the active document. When they differ, it sets `activeDocument` to `getDocumentImplementorBasedOnParameters()`. That rebuilds a document from the viewer's launch parameters, such as DOCUMENTID and DOCPROVIDERCODE, and ignores the provider and document the id carries. So the "new" document is usually just the original one again. The following page navigation then runs against the wrong document.

The fix is to call `LoadDocument` with the provider code and document id taken from the annotation id. That goes through the normal loading path, so the document's annotations come with it, and there is no need to duplicate that logic here. `AnnotationId` keeps `providerCode` and `documentId` privately and only uses them in `isSameDocument`, so it needs getters for both. I will also update the comment in `displayAnnotation`, which currently describes the old behaviour.

The test should start a session whose launch parameters point at one local file and load that file. It should then display a page annotation id that names a second file, "LOCALFILE-<second>-PAGE-1", and assert that the active document's id is the second path. With the old code that assertion fails, because the parameters still name the first file.